Several material adapters keep the ticked items in a comma-terminated id string like "3,7,". Each one does its own string handling to test whether an id is ticked and to drop an id when it is unticked, and the copies have drifted apart. The goal is one shared, whole-entry membership test and removal that all adapters use. Then selection behaves the same everywhere, and removing "1" never touches "11".

In BeginClassVideoAdapater the check state comes from prefixing ids with a comma and searching for ",id,". Unticking prefixes a comma, replaces ",id," with ",", then takes substring(1). That works, but the same idiom is copied into the word, prepare video, prepare word and link adapters with small variations. PrepareClassDetailLinkAdapter builds a separate token and checks contains first. Each copy is a place where a slip could bring back partial matches like "1" inside "11". So I'm moving both operations into MyTextUtils as idListHas(ids, id) and idListRemove(ids, id) and calling them from every adapter. That is better than patching each inline expression, because the whole-entry rule then lives in one place.

idListHas has to handle a null ids, since the callers no longer check for null before calling it. idListRemove should keep the trailing-comma form: "3,7," minus 3 gives "7,", and "12,7," minus 7 gives "12,". It should also leave "13," alone when removing 3. The outer ids.contains guard stays in the adapters; it is loose, but harmless because removal is exact. Tests should pin down removal of the first entry, the last entry and the only entry (giving an empty string), the "1" versus "11" case, a missing id, and a null ids passed to idListHas. The adapters not shown probably need the same swap, so I still need to check them.